The SoundEffectPlayer is hard to read and maintain. It builds its SoundPool with a bare stream number, 3, and keeps its samples in a raw ArrayList, so every lookup needs a cast. Its methods take a parameter named just "i", and findSound returns a placeholder variable that is always null. The class should say plainly which audio stream it uses and what its arguments mean, and it should type its sample list. Loading, lookup and playback should behave exactly as they do now. This is part of a wider cleanup that replaces magic constants with named ones.

Right now the constructor creates `new SoundPool(100, 3, 0)` and a raw `new ArrayList()`. `findSound(int i)` walks `sounds`, casts each element to `SoundSample`, and returns the first one whose `getResId()` is not -1 and equals `i`. Otherwise it returns a local `soundSample` that is set to null and never changed. `loadSound` and `playSound` also take an `int i`, and from the way they call `soundPool.load(context, i, 1)`, that value is a resource id. None of this is wrong. It just hides what it means, and the same problem shows up in other places, such as the literal `"layout_inflater"` service string and the bare `0` mode for shared preferences.

I'll pass the stream as `AudioManager.STREAM_MUSIC`, which is the constant with value 3, so playback goes to the same stream as before. I'll use the diamond `ArrayList<>()` so `sounds.get(index)` no longer needs a cast; this assumes the field is declared with `SoundSample` as its element type. I'll rename the parameters to `resId` and have `findSound` return `null` directly instead of through the placeholder. I won't rewrite the loop as an enhanced for or a stream. Keeping the loop means the checks for null pool, null list and empty list, and the rule that a resId of -1 never matches, all stay exactly as they are.

Because behaviour must not change, a test should check five things. Loading the same resId twice adds only one sample. Playing a resId that was never loaded does nothing. A sample whose resId is -1 is never found. Playback still uses the music stream. Renaming parameters doesn't break any callers.